The kit installer no longer builds. Much of the project has moved to a shared set of helpers (collection, stream, file and text-encoding utilities, the skin-pack validator, the look store), but the installer still calls the old store, registry, formatter and task classes. It also reads image entries through accessors that the image description no longer offers. The installer should use the same validator, store and helpers as the rest of the code. Install behaviour must stay exactly as it is: entry checks, manifest checks, size caps, PNG header checks, checksum comparison, progress events, and the atomic move into the store.

Today installKit stages into a directory under ((KitStore) environment).root. It validates entry names through KitRegistry.validateEntries and looks up images in KitRegistry.KINDS, matching them by candidate.path(). Each head is checked with KitRegistry.checkMagic(head, image.format). It reads the manifest with TaskUtils.readAll, decodes it with TextCharsets.UTF_8 and compares kinds with Equality.same. It writes and deletes through KitFiles. The checksum step formats the digest with ByteFormat.joinToString and an ElementFormatter tagged 3, and progress goes out through a DispatchTask tagged 13. The surrounding code has moved on. SkinPackValidator now holds kindSpecs, validateEntries and the PNG signature, and builds its tables with CollectionUtils. PlayerService encodes with TextEncoding.CHARSET. GameBridge and PlayerService build URLs through PlatformUrls. The installer is left pointing at names the rest of the code no longer uses.

The fix is to point each call at its counterpart: LookStore.looksDir for the store root, SkinPackValidator for entry checks, kind lookup and the PNG head check, and StreamUtils.readBytes, TextEncoding.CHARSET, NullSafeStrings.areEqual, CollectionUtils.sizeOrDefault and FileUtils for the rest. One call changes its argument type. validateEntries now takes a List, so passing the names list declared as List<String> type-checks directly. That is better than copying it into an ArrayList just to fit the parameter.

A few of these are not pure renames, and I need to read the targets before trusting them. KitImage is now read through its fileName field instead of path(). The validator's own kindFiles table collects the mesh field, so I have to confirm that fileName really is the archive entry name. If it isn't, every image would be skipped silently and the kit would install with no images. The head check becomes SkinPackValidator.validatePng(head, image.size) instead of a format-based magic check. The 26-byte head covers the PNG signature plus the start of the IHDR chunk, so validatePng probably checks the signature and the dimensions against the declared size. I need to confirm it handles a head shorter than 26 bytes, since short entries pass only the bytes they actually have.

The tagged classes matter most. The digest formatter becomes a ByteFormatter with tag 2, and the progress poster becomes BackgroundTask2 with tag 13. The tag picks the branch inside these dispatching classes, so I have to check that tag 2 really yields the per-byte formatting that matches install.sha256 as stored. I also have to check that tag 13 on BackgroundTask2 routes to progress delivery with the installer and detail object. A wrong tag would still compile but would break every checksum or drop every progress event.

The locking must still hold. synchronized on the LookStore instance only serialises against other code if that code locks the same object. I should check that every other reader or writer of the looks directory locks that object too. Staging under looksDir keeps the rename on one filesystem. The finally block still removes leftover staging on every early return.

Tests should install a well-formed pack end to end and check that look.json and the images land under slug and sha256. They should check rejection of an unknown kind, of a manifest with the wrong format, and of an image whose header disagrees with its declared size, with the reason prefixed by the file name. A digest mismatch must report "checksum" and a matching digest must pass. A reinstall must replace the existing directory and leave no staging directory behind.